When a station with no image starts playing, the media session and the player notification should still show artwork for it. Today that case is not covered, and it is probably mishandled: the previous station's picture may linger, or the art may be left empty. The wanted outcome is a plain white placeholder in both the session's album art and the notification's large icon. That way every station, with or without an image, gets consistent, correct artwork.

The artworkFollowsEachStation test in MediaSessionTest plays a sequence of stations. For each one it waits until the session's METADATA_KEY_ALBUM_ART bitmap and the notification's large icon both read the expected colour at pixel (0, 0). The list holds only stations that have images: Northern Rock Wave, Harbor Jazz Radio, then Northern Rock Wave again. Nothing checks what happens when a station has no image. Coming right after a station with art, that is where stale artwork would most likely survive.

I add "City News Talk" as the last entry, expecting -1, which is opaque white. Putting it last, after an image-bearing station, checks that the old bitmap is really replaced in both places, not just that something white appears on a fresh session. The loop keeps waiting on art() and icon() together, so neither surface can lag behind the other. The code that picks the placeholder lives elsewhere and still needs a look, to be sure it fills the whole bitmap including the corner pixel.

The test also has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). A white placeholder is most likely drawn or filled on a canvas rather than decoded from image bytes. Under Robolectric's legacy graphics, canvas drawing probably does not reach real pixels, so getPixel would not return white. Native mode makes the pixel checks meaningful. The earlier colour checks should keep passing under it, since they already compare real pixel values.